In the PK words activity, the final question behaves differently from the others when the round finishes. Instead of showing the end-of-game buttons and sending the result like a normal finish, it jumps straight to a win or lose animation decided locally, and the result is never submitted. Also, leaving the screen kills the countdown sound for good, so it stays silent after coming back, and a stray delayed task can fire after the screen has moved on. The last question should finish like any answered round, and sound and timers should survive pause and resume.

Right now, when the last question ends with nothing answered, the else branch disables the cards and plays initWinSound or initLoseSound by comparing myScore with opponentScore, counting a tie as a win. It never calls submitResult and never sets up homeworkOverLayout or okButton. So the server gets no result, and the end buttons depend on a path that this case skips. The answered path probably shows those buttons and submits, and the server's reply then triggers the win or lose animation. I want this branch to do the same thing. It should show homeworkOverLayout and hide okButton when bookEntity.homework_id > 0, do the reverse otherwise, and then call submitResult. The local score comparison goes away, and I update the comment to match.

onPause calls countdownSound.release(), and onResume never rebuilds it, so the countdown stays silent after the user comes back. Switching to autoPause in onPause and autoResume in onResume keeps the pool alive. That looks like the SoundPool API. I still need to check that release happens in onDestroy and not earlier.

The animation-end callback posts to a fresh Handler. The method that advances questions clears only the field handler with removeCallbacksAndMessages(null), so the "next question" runnable can outlive it. Posting to the field handler lets that cleanup cancel it.

Tests should check three things. The last question, when unanswered, should submit exactly once and show the right buttons for homework and non-homework books. The countdown should play again after a pause and resume. No pending advance should run after the handler is cleared.